Our web fragments use their own names for the scroll and URL-interception hooks, which differ from the callbacks the shared web view reports to its listener. The market page's toolbar fade and link interception should keep working under those shared callback names.

Today MarketFragment overrides updateToolbarAlpha to fade the toolbar in over the first 400px of scrolling. It is clickable only when fully shown: a top of 200 gives alpha 0.5 and a background alpha of 128, and 400 or more gives 1.0. It also overrides shouldOverrideUrl to take links itself, but leaves empty URLs and the page already shown to the WebView. initData starts the toolbar fully hidden. The base SimpleWebFragment probably now takes these events straight from the web view's listener callbacks, onScrollChanged and onShouldOverrideUrl. If so, the old overrides either stop compiling because of @Override or are silently never called.

I could keep the old names and have the base class forward to them, but that keeps two vocabularies for one event. Renaming the overrides is simpler. The method bodies stay as they are. ShoppingCarFragment overrides the same URL hook and needs the same rename. The comment in initData that names the scroll hook should follow too. Other subclasses of the web fragments still need a look. A test should check that scrolling reaches the new hook and produces those alpha values, and that interception returns false for empty and current URLs.